Some names in the application class make the code hard to read. The field that tracks open activities is called just `list`. The regex validation helper takes a parameter named `flage`, which actually means the input did not match. Its `regexStr` parameter is not a regex at all but the error message shown on the view. I want these renamed so their purpose is obvious, with no change in behaviour.

Today the class keeps every registered Activity in a private field named `list`. It is filled by `addActivity`, walked by `exit()` to finish anything not already finishing, and used by `exit(Activity)` to remove one entry and finish it. The name says nothing about what it holds, so I'm renaming it to `activities` and updating its creation in `init()` and all three uses. Because the field is private, nothing outside the class should break. I'll still search the project for reflection or string lookups by name, though that is unlikely.

`regexValidation(TextView, boolean, String)` is more misleading. When the boolean is true it sets `regex` to false, puts the string on the view with `setError`, and requests focus. So the boolean means "validation failed", and the string is the error text, not a pattern. I'm renaming them to `mismatch` and `errorText`. I'm not inverting the boolean, changing the return value, or moving the regex matching inside the method, because that would force every caller to change. Java parameter names are not part of the call signature, so callers compile unchanged. No behaviour changes, so existing tests, if there are any, should pass as they are. A simple check that a true `mismatch` returns false and sets the error text on the view would lock this in.